In the orders screen, the startup code reads the "index" intent extra into a local variable called `i`. That name is too vague for a value that picks the initial tab and the initial order status. Give it a name that says what it holds, with no change in behavior.

Right now the activity reads the "index" extra, which defaults to 1, into a final local `i`. It passes `i` to `tabOrders.getTabAt(...).select()` and then to `setOrderStatus`. The comments above already call this value the "index" extra and explain that it has to be 0 to 3. A one-letter name reads like a loop counter and hides that it is the same value those comments describe. I'll rename it `index` to match the extra key and the comments. The other choice would be a name like `tabIndex`, but matching the extra key keeps the link to the intent obvious.

This is a pure rename inside one method, so the select-before-listener order stays the same, and so does the null risk for out-of-range values. The variable is final and only used locally. I should still check that no other `index` in that scope, such as a field or a lambda capture, gets shadowed. No test needs to change. Opening the screen with each index from 0 to 3 should select and load the same tab as before.